The watchdog test in PlaylistTest for video players is unreliable and proves too little. It plays sample manifest 1, which still contains the layout's own Video element. Under Robolectric that video loops every 1 s, so the watchdog reads the same position every 20 s and may treat it as stalled. The test also filters the recorded calls and never checks that a player which is moving is left alone. I want a test that deterministically shows a stuck player is restarted after at least 45 seconds and a moving player is never touched, with the status reporting exactly one recovery.

Today theWatchdogRestartsAPlayerThatHasNotMovedFor45Seconds builds sample(d, 1) with a Menu playback override. That keeps the layout's Video element and drops only Image elements. It waits until the renderer has a player, then adds an ExoPlayer proxy that reports isPlaying true, STATE_READY and a fixed position of 5000. It records every other call and waits up to 90 s for "seekTo". Afterwards it filters the recorded calls down to pause, seekTo, prepare and setPlayWhenReady before comparing them. A closing comment claims the layout's own video moves and is left alone, but nothing checks that.

That claim does not hold under Robolectric. The real video loops in 1 s, so at each 20 s watchdog tick it probably reports the same position and looks stalled. The test then depends on which player the watchdog happens to restart, and the expected status "Recovered 1 stalled video player." is fragile.

I'll make sample take a set of element types to drop, defaulting to Image, so the other tests keep their current behaviour. This test drops Image and Video, so the layout starts no real player. Instead of waiting for a player to appear, I wait until "Today's Menu" shows in the content host's texts. Then I assert that renderer.players is empty, so the only players the watchdog sees are ones the test controls. I considered keeping the real video and faking its clock, but removing it is simpler and matches what the test is actually about.

I'll pull the proxy into a helper, player(calls, position), which takes a position supplier and records every call not answered by the three stubbed methods. I add two of these proxies. The stuck one always returns 5000L. The moving one returns SystemClock.uptimeMillis(), so every tick sees a different position. This brings in the missing negative case: the watchdog must not restart a player whose position advances.

The assertions become tighter. I wait up to 90 s for "seekTo" in stuckCalls and check that at least 45000 ms passed since the players were added. Then I compare stuckCalls unfiltered with exactly pause, seekTo, prepare, setPlayWhenReady, so any extra call to a stuck player fails the test. I assert that movingCalls is empty and that the status is "Recovered 1 stalled video player.", which confirms only one recovery was counted.

One edge case needs a look: the stubbed methods are not recorded, so polling does not add to either call list. That is why an unfiltered exact comparison is safe, provided the watchdog only reads getCurrentPosition, isPlaying and getPlaybackState. If it reads anything else, that call lands in the list and the exact comparison fails, so I need to check the watchdog's reads. Whatever the proxy's else branch returns for other methods is unchanged. No production code changes here. The other callers of sample keep working through the default argument.